The commission list keeps showing the data from its first load. Later successful loads never reach the screen, and after the fragment's view is recreated the list can come up blank. Each successful load should show the freshly returned commissions so employees see current figures.

Right now OnLoadingSuccess reassigns the `list` field to the new response's getList() every time. It only builds an EmployeeCommissionAdapter on the first load. After that it just calls notifyDataSetChanged. The adapter was built with the first list object, so it probably still holds that reference, and notifying it redraws the old rows. Also, if the fragment's view is destroyed and rebuilt, `lv` is a new ListView, but mAdapter is already non-null. The new view would then never get an adapter.

One option is to push the new data into the existing adapter. That would need a setter on EmployeeCommissionAdapter, which I'd rather not add, so I will create a new adapter with the new list on each success and set it on the current `lv`. This covers both the stale data and the recreated view. The cost is that scroll position resets on each reload. Whether the adapter copes with an empty or null list from getList() still needs a look. A test should check that a second load with different items shows those items, and that a recreated view shows data after a load.